Users with a long session token are logged out on their next launch, or end up with a corrupted session. Once the encrypted token is longer than 255 bytes, the stored token no longer reads back correctly. A session token of any realistic length should survive the round trip through storage unchanged, so people stay signed in across app restarts. A regression test should cover this.

TokenSerializer.writeTo writes the IV size with write(Int), then the IV, then the encrypted data preceded by its length, also written with write(Int). write(Int) keeps only the low 8 bits. readFrom mirrors this: it reads one byte as dataSize, allocates an array of that size and reads that many bytes. For encrypted data longer than 255 bytes, the stored length wraps, so readFrom reads only a prefix of the ciphertext. Decryption then fails or returns the wrong result. The existing comment in writeTo even notes that the width matches the single-byte read, so the two sides are consistent but both truncated.

I could widen the length field to an Int on both sides. That would break token files already on devices, whose single length byte is followed directly by the data. The data is the last thing in the file, so readFrom can skip the length byte and read to the end with readBytes(). That works for old files and new ones, and writeTo can stay as it is. I'll update its comment so it no longer claims readFrom depends on the length byte. The IV size still fits in one byte. The test writes a 400-character token to a ByteArrayOutputStream and reads it back. Its encrypted form is well past 255 bytes, and it should come back unchanged.